The detail-screen item types are hard to follow because their names don't match what they do. The base class of WebItem, AppItem and CardItem, and the screen interface their bind() fills, should get honest names, so readers stop confusing them with popup listeners or Drive code.

Today WebItem extends UserDataPopupListener and overrides bind(DriveServiceHelper). WebItem has nothing to do with popups, and DriveServiceHelper is an empty interface that DataDetailActivity implements; bind casts it to that activity. Worse, a Kotlin suspend function that syncs an item with Drive is also called DriveServiceHelper. Several Kotlin files already alias the base class to DetailItem on import, and comments already speak of DetailItem. So the real meaning is clear, only the names lie. I'll rename the base to DetailItem and make it a sealed abstract Serializable class that permits WebItem, AppItem and CardItem. The interface becomes DetailScreen, and the sync function becomes syncItemWithDrive.

In this file that means the superclass and the bind parameter type. The cast to DataDetailActivity still holds, since the activity will implement DetailScreen. Behaviour should not change. The thing to pin down is that a serialized WebItem still arrives through the "extra_user_data" intent extra. DataDetailActivity should then read it as a DetailItem and bind it, while the compat path in IntentSerializableCompat needs a look too. Every import alias and every caller also has to follow the new names.